Remote fetch and upload routines report failures to the progress view in different ways: some use one error callback, others a toast call. The outreach counsellor fetch also refers to its table view model by a name whose casing differs from the repo menu view model's property. Messages should go through one consistent reporting path, and the outreach fetch should build and behave as before.

Right now RepoOutreachFetch, on a 200, takes tblOutreachOfAHCounsellorList from the body and passes it to insertAll without clearing existing rows. It then calls setErrorCode with the caller's requestCode. A 404 sends the not_Found string, a 401 sends session_expired, and any other code sends "Error : " plus response.message(). Any exception, including the !! on a null body, sends "Error : " plus e.message. All of these go through deliverError. Some sibling routines use showToastUI instead. Having two entry points means each progress view implementer handles errors in two places. So I am moving every message to a single showMessage call and keeping the message text unchanged. I am also correcting the view model reference to tblOutreachOfAHCounsellorViewModel, which probably matches the RepoMenuViewModel property.

The progress view interface and all its implementers probably need to provide showMessage. Any remaining deliverError or showToastUI callers still need a look. A test should mock the progress view and check three things. A 404 yields not_Found and a 401 yields session_expired. Other codes and exceptions yield the "Error : …" text. A 200 calls insertAll and then setErrorCode(requestCode), with no message shown.